The affidavit C form binding no longer matches the view models and validator it drives. It imports AffidavitViewModel from a package where that class no longer lives. It also calls screen-state accessors, DocumentUploadViewModel actions and TextFieldValidator rule names that no longer exist or now take different parameters. As a result the form does not build, and its fields, toggles and document previews cannot be tied to the right state. The binding should point at the current names, so that occupation, name and age inputs, the e-stamp state and the section toggles work again.

The binding has two directions. Its inverse listeners read the text from each input and push it into MutableLiveData on the screen state. It then refreshes views from that LiveData, keyed by the dirty-flag masks. Every one of those calls goes through names on AffidavitViewModel, DocumentUploadViewModel and TextFieldValidator. The import still says affidavit.AffidavitViewModel, while the class now sits in app.affidavit, so the file fails at the first reference. Sibling bindings such as DivorceeUploadBinding and DisabilityFormBinding need the same import fix.

Fixing the import alone is not enough, because the accessor names have moved on too. The generic getFirstInput, getSecondInput and getThirdInput become affidavitCApplicantOccupation, affidavitCApplicantName and affidavitCApplicantAge. The order matters here. The first input is the occupation field, the second the name and the third the age. I have to map each inverse listener and its matching refresh block to the same accessor. Otherwise a typed value could land in one field and be read back into another. The other screen-state accessors change as well. getSuccessVisibility becomes document17Visibility, isEStampRequired becomes isEstampSelected, getHeaderText becomes doc17Name, and getSelectedDocument becomes affidavitCFileUrl. The LiveData registration slots (8, 1, 9, 2, 3, 6) and the dirty masks stay as they are, since only the source of each LiveData changes, not its position.

On the click side, the three header toggles that call toggleSectionVisibility now call toggleSpouseSection. The document icon calls onDocumentImageClick(view), which matches what the divorcee and disability bindings use. Two calls change signature. hideDocumentSection no longer takes the view, and onDownloadSampleClick now does. I'm matching each call to the current signature rather than adding overloads to the view model. Overloads would keep dead entry points around and blur which one the layout really means. The file-URL case still reads the String from LiveData and hands it on, so its null checks on viewModel, screen state and wrapper stay as they are.

The validator rules under the 0x1000 full-rebind flag move from TextFieldValidator.Rules to TextFieldValidator.ValidationRules. Occupation replaces cityNames, familyMemberName replaces personName, and adultAge keeps its name. The local names cityNamesRule, adultAgeRule and personNameRule stay the same. So does the documentName local that holds the age value. These names are unclear next to what they now carry, but renaming them would touch every place they feed into and isn't needed for this fix. I still need to check that the occupation rule is attached to the occupation input and not the name input.

Null handling stays the same throughout. Each listener drops the edit when the view model, screen state or LiveData is null. safeUnbox still turns a null visibility into 0 and a null e-stamp flag into false. Other callers of the old names, such as the affidavit D binding and the divorcee and disability forms, probably need the same kind of renames. Any layout XML that refers to these methods by name needs a look too.

A test should inflate the binding with a DocumentUploadViewModel whose screen state is an AffidavitViewModel. It should type into each of the three inputs and check that the text lands in the occupation, name and age LiveData respectively. It should also check the reverse direction after setting those values. It should toggle isEstampSelected and document17Visibility and check the views. Each click should be checked to reach toggleSpouseSection, hideDocumentSection, onDocumentImageClick and onDownloadSampleClick exactly once, and the same clicks with no view model set should do nothing.